Updating the seen state of an overflowed notification only works when the main list holds exactly 30 notifications. With any other count, the check rejects valid positions or accepts invalid ones, and the wrong overflow entry gets replaced. The overflow boundary should follow the actual size of the main list, matching how items are looked up, so the right notification is marked as seen.

Right now `updateSeenState` treats 30 as the boundary between regular and overflow notifications. It rejects positions below 30 with `Preconditions.checkArgument`, fetches the edge through `getEdge`, and on a false return from `contentProviderHelper.updateSeenState` replaces `overflowEdges` at `notificationPosition - 30`. The existing comment already admits this matches `getItem` only when `edges` holds exactly 30 entries. With fewer edges, a legitimate overflow position is rejected outright. With more edges, a position that is really a regular item passes the check, and the remove/add pair hits the wrong overflow index or runs past the end of the list. The mapping is probably the same lookup `getEdge` uses, so both places need to agree.

The fix is to use `this.edges.size()` in the precondition and in both index calculations, and to update the comment to describe that. I don't want a renamed constant here, because the main list length is simply not fixed. The size has to be read before any mutation, and since only `overflowEdges` changes, `edges.size()` stays the same throughout the call. Tests should cover edge counts below, at, and above 30. For each, the first overflow position should update overflow index 0, and a position just below `edges.size()` should throw. When the helper returns true, the local list should be left as it is.